Nominating oneself for an election breaks if the phone is rotated while the application form is open. Once the form has loaded and the device is turned, the screen rebuilds. Submitting then either fails or sends something other than what the user entered, because the form no longer reads from the pages on screen. The nominee should be able to rotate the phone at any point after the form loads, fill it in, submit, and see the nomination in their records as usual. The existing election test should cover this rotation so it cannot break again unnoticed.

AdvancedPersonalApplyActivity builds a fresh AdvancedApplySelfRecommendFragment and AdvancedApplyRecommendFragment on every create. It keeps them in fragments and hands those same instances to the ViewPager2 adapter. The submit handler calls validateForm and the getters on fragments.get(0) or get(1) directly. After a configuration change, FragmentStateAdapter shows the fragments the fragment manager restored, tagged "f" plus the position, in place of the new ones. So validation and the getters run against detached instances that hold none of the user's input. The fix is to swap each entry in fragments for the restored fragment found by that tag, when there is one. I prefer this to asking the adapter for its current fragment, because the adapter has no public lookup and the tag is the convention the adapter uses. Submit also starts with selfFileIndex, recommendFileIndex, annexFiles and imageFiles left over from any earlier attempt. I will reset them at the top of onSubmitClicked so that a second press, after a failed validation or upload, starts clean.

The test has to drive a real recreate. applyTo currently returns only the activity via openStarted, which gives no handle for recreating it. I will split out an applyForm helper that returns the ActivityController from Steps.open(Steps.started(...)). applyTo stays a thin cast over it, so other tests keep their current shape.

In nominateOneselfAndSeeTheRecord, the test waits until the nominee's name "李青" appears, then calls form.recreate() and takes the new activity from the controller. It then waits for the name again before checking the phone field and filling in the form. Waiting before recreating matters: it pins the bug to the loaded-then-rotated state rather than to a rotation during loading. Asserting the record afterwards proves submission went through the restored fragments.